The hourly forecast list sizes its weather icons through the project's own `imageoptions` request-options classes instead of Glide's. The same icon code in the home-screen weather widget is moving to Glide's own request options. The forecast adapter should do the same, so both weather views size icons one way, and the extra options layer stops sitting between them and Glide.

In the forecast adapter's bind code, the icon resource is looked up from the hourly icon code. Then an `ImageRequestOptions` is built, typed as the generic `RequestOptions<ImageRequestOptions>` from the `imageoptions` package. It is sized to 26dp square with `setSize`, handed to `apply` on the request built by `Glide.with(context).load(weatherIcon)`, and loaded into `holder.iconImage`. Glide already offers this directly: its `RequestOptions` has `override(width, height)`. So the wrapper adds nothing here, and the weather widget is moving to the Glide type too.

I'll import `com.bumptech.glide.request.RequestOptions` and `BaseRequestOptions`, and declare the variable as `BaseRequestOptions<RequestOptions>`. That keeps the generic-typed shape the old code had, instead of a plain `RequestOptions`. I'll call `override` with the same dp-converted 26 by 26 size and drop the two `imageoptions` imports. Because `override` returns an options object rather than a void setter, I'm relying on it changing the instance it is called on. That should still get a look, or a check that the 26dp size really reaches the request. The `imageloader.ImageLoader` import stays. Whether anything else still uses `imageoptions` needs a check.